In the multi-recipient picker, people who come in already selected get their database id put into the returned mail list where their address should be. Sending to them fails or goes wrong. Every selected person, preselected or picked by hand, should be returned by mail address.

Right now each preselected person becomes a button tagged with map.get("id"). Buttons created by addPerson are tagged with the mail column instead. The comment only describes this mismatch without calling it deliberate, but the click listener passes the tag to delSel, and delSel probably works by id. The returned "mails" extra is probably built from the button tags, so a preselected person gives back an id instead of an address. I'll tag preselected buttons with the mail from dbHelper.getPersonById(ids[i]), which makes them match addPerson. Since the tag no longer holds the id, the listener will call delSel(map.get("id")) directly. That depends on map being effectively final in that scope, which I need to confirm. I still need to check how getPerson reads tags and whether it handles any other button kinds.

A test should open the activity with ids and names extras for one person, call getPerson, and assert that the result's "mails" is that person's address. It should also check that removing a preselected button still drops the right id from selectedPersons.